The text-to-image result view model no longer builds against the shared code it calls. The prompt repository, the bitmap download helper, the generation options type, the app preferences counter and the disposable-bag import have all changed their names or parameter names, so this file fails to compile. It should build against the current APIs and keep its behaviour: the history entry for the prompt is replaced, downloads still report success and the URI on the main thread, generation uses the same prompt, size and seed, and the generation counter still goes up by one only when a result comes back.

Right now the view model uses names that the code around it has dropped. It imports app.common.DisposableBag. When the prompt is already in history it calls sourceRepository.deletePromptById with the prompt text. It passes path, mode, overwrite, quality, applicationId, onResult and showProgress to BitmapUtils.download by name. It builds TextToImageOptions with prompt, saveToLocal, ratioWidth and ratioHeight. It bumps the counter through a textImageGenTimes property. The other files in this round also move callers from isUsRegion() to an isUsRegion property, and from the textImageGenTimes property to getTextImageGenTimes(), next to the setTextImageGenTimes() call that was already there. So the shared APIs have moved, and this file is just one of the callers that has to follow.

I'll keep the DisposableBag name in this file by aliasing RxJava's CompositeDisposable to it, so none of the uses further down need editing. I'll call deletePrompt with the same argument. For the counter I'll use the getter and setter pair, the same way TextToImageViewModel now does. In the options I'll pass the prompt as positivePrompt, the ratio values as width and height, and keep seed only when it is above zero. The null that went to saveToLocal will now go to styleId. I'm keeping named arguments so the compiler catches any parameter I map wrong.

The download call is the part I trust least. Mapping the new names by position sends mode to outFormatIndex, overwrite to watermarkEdit, quality to watermarkId, applicationId to authority, the result callback to onDownloadPhoto, and showProgress to isReduceSizePhoto. Some of these pairs don't obviously mean the same thing, so I need to check the BitmapUtils.download signature before relying on this. A test should check three things. The saved file keeps the requested format and watermark state. The callback still switches to the main thread with the success flag and the URI. The counter grows by exactly one on a non-empty result and doesn't change on an empty one.